Several parameter and local names around the activity-listener callbacks mislead readers. The abstract suspend-exit callback calls its flag `clear`, one implementation calls it `hasWindowFocus` and another `started`. Yet the flag is simply whatever was passed to `GameController#exitSuspend(boolean)`. Local results are named `flag`, and the level parameter is `joLevel`. These names should say what the values mean, and they should agree across the listener and its implementations. Behaviour must not change.

Right now `ActivityListener.onStop` documents its boolean as "the flag passed to GameController#exitSuspend(boolean)". The parameter is called `clear` there, `hasWindowFocus` in the input system and `started` in the camera. The three names suggest three different meanings, so someone reading an override could wrongly think it reacts to window focus. In the input system, `handleTouch` and `dispatchKey` store their result in a variable called `flag`, which hides that it reports whether the event was consumed. `onLevelLoaded` takes `joLevel`, and that prefix adds nothing anyone can make sense of. I'll use `showMenu` for the suspend-exit flag, `handled` for the consumed result, and `level` for the loaded level.

This is a rename only, so I keep every method body's logic intact. `throttleInput()` still runs after every touch or key event, and `onStop` still calls `uiEventHandler.activate()` when the handler is non-null. `showMenu` is my reading of what `exitSuspend` does with its argument, and I should confirm it against that method before settling on the name. The abstract declaration, its javadoc `@param` tag, the input system and the camera all need the new name. Other `ActivityListener` subclasses probably also override `onStop` and still need a look. Java doesn't enforce matching parameter names, so existing tests only need to keep passing.